Tapping a reader search suggestion sometimes does nothing, or jumps to the wrong place. This happens when the match's location string contains characters such as an apostrophe or a backslash. A suggestion tap should jump to its match whatever characters the location holds.

When a suggestion is clicked, SearchSuggestionListener reads the CFI from column 2 of the cursor. It pastes the CFI straight into a JavaScript snippet, wrapped in single quotes, and hands it to fragment.jsCaller for reader.book.bridge.jumpToPageWithCfi. CFIs can carry text assertions in brackets, which may hold apostrophes, backslashes or line breaks. An apostrophe ends the string early and the script fails to parse. A backslash is read as an escape, so the bridge gets a different CFI from the one stored.

Hand-escaping single quotes would fix only one character and miss the rest. JSONObject.quote produces a fully escaped, double-quoted literal, and since a JSON string is valid JavaScript I can drop the surrounding quotes. It also escapes forward slashes, which JavaScript reads back unchanged. If the column is null, quote gives an empty string rather than the text null. Whether Android's quote escapes U+2028 and U+2029 probably needs a check. Other places that build bridge calls from strings the same way deserve a look too. A test should pass CFIs holding an apostrophe, a double quote and a backslash, and assert that jumpToPageWithCfi receives them exactly.